In the launcher activity's onCreate, the Bundle of the launching intent's extras sits in a variable called pendingIntent. That name reads as if it held an Android PendingIntent. It does not. It holds the extras that decide whether the normal launcher layout is shown or a notification tap is routed to a post or chat screen. Anyone reading or changing the notification routing can be misled about what the object is. The variable should have a name that says what it holds, and the launcher's behaviour must not change at all.

Right now onCreate calls getIntent().getExtras() and stores the result in a local Bundle named pendingIntent. That Bundle decides which path runs. If it is null, or its keySet contains "profile", the activity sets onCreateFlag and inflates activity_launcher. Otherwise the code reads "stanzaelementname" and "stanzanamespace" from it to classify the tap as a post notification (COMMENTEDYOURPOST or COMMENTTHREAD) or a chat notification (NORMAL, CHAT or PAYMENT). Then it pulls "jsonpayload", or "userid", "messageid", "senderavatar" and "sendername", to build the intent it forwards. Every one of these reads goes through a variable whose name suggests android.app.PendingIntent. That is a real Android type with very different meaning, so the name is the whole problem here.

I'm renaming the variable to extras, because that is exactly what getExtras() returns. I considered holding a reference to the Intent and calling getIntent().getExtras() or getStringExtra at each use instead. That would change how the code reads and add repeated lookups for no gain. A plain rename keeps the change purely cosmetic. The same kind of naming cleanup is happening elsewhere, for example getTypeIntring becoming getTypeString, and the misspelled moneysent locals in ChatFindMessagesAdapter.

Behaviour must stay the same, so I keep the condition exactly as it is, including the redundant extras != null inside the or-branch. Tidying it is tempting, but it belongs in a separate change. The existing comment already notes that a missing jsonpayload leaves commentedPost null and makes the getPostid call fail. The rename does not touch that. Every reference in the method has to move to the new name, or the method won't compile. That includes the post branch and all four chat bundle reads, and I should check the part of the method between these blocks for any other use. Since the variable is local, nothing outside the method depends on it.

A test should pin down that routing is unchanged. No extras, or a "profile" extra, shows the launcher layout. A COMMENTTHREAD element name routes to the post flow. A CHAT or PAYMENT namespace routes to NewChatConversationActivity with member_user_id, conversation_id, member_profile_img and member_display_name copied from userid, messageid, senderavatar and sendername.